The data-loading helpers are named inconsistently, and the VAS list loader should follow the same naming as the other gateway helpers. Its grouping by serviceId must also work when an entry has no serviceId, so VAS entries without one are still listed.

Today loadVasList calls vASGetList on the gateway API. When the call succeeds with sysCode 1000, it clears payFailDesc on some items and groups the list by serviceId into a MutableMap keyed by non-null String, keeping response order within each group. The sibling gateway wrappers are being renamed, such as fetchStop and fetchStatus, and now return nullable Responses. I am renaming this one to getVasListData so the data helpers read consistently. Every caller of loadVasList needs updating, and I should search the project for them.

The map key is probably the real problem. If serviceId on VasModel is nullable, the String key does not fit what getOrPut receives. I could filter out or default the null ids, but that would drop or relabel entries. Widening the key to String? keeps them all, with null-id items sharing one group. A test should check that null and non-null serviceIds each group correctly and keep response order.